On the album detail screen, if the album's reported episode count (itemscount) is higher than the number of episodes actually in the episode list, the episode grid offers positions that have no episode behind them. Opening the episode selection should show only the episodes that exist, so the grid never tries to show or play an episode that is not there.

Today the episode adapter's getCount returns the first album's getItemscount() whenever mAlbumInfoList is non-empty. getView and the click handler use each position to index mEpisodeMap. So the code quietly assumes the episode list holds at least itemscount entries. When the server reports 3 but sends only two episodes, position 2 goes past the end of mEpisodeMap, and drawing the grid probably fails. I'll cap the count at the smaller of itemscount and mEpisodeMap.size(). I prefer that to padding the map or trusting itemscount, because the map is what the positions actually index. The empty-album case still returns 0.

For the test, I answer vodinfo with album("2", "E1", "E2") and rewrite "itemscount":"2" to "3". Then I focus tv_select_video, wait until result_grid has two children, and assert that the adapter count is 2. While here, the related-titles test comment no longer fits. parseRecommendListJson will now notify the built recommend panel on the UI thread, so the comment should say the panel is opened once the answer is in, not that it stays empty.